The provider factories in our DI layer use names that have nothing to do with what they carry. In ArticleCatalogFactory, the QuariNiaStore provider is called dataSourceProvider, the WhenSentenceStore one cacheProvider, the WhenOutputStore one mapperProvider and the PrefilterStore one serviceProvider. The parameters of provideArticleCatalog have the same problem. Sibling factories have it too, for example a PedidoRepository provider named sessionProvider that needs a comment to explain it. Anyone reading or debugging the wiring has to map each name back to its type. I want every provider and parameter named after the type it supplies. Behaviour must stay exactly the same.

ArticleCatalogFactory holds an AppModule and four providers. On each get() it reads them left to right and passes the results to the static provideArticleCatalog. That method calls instance.provideRuleEngineExpressionPersistenceSource and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is correct. The names are wrong. dataSourceProvider yields a QuariNiaStore, cacheProvider a WhenSentenceStore, mapperProvider a WhenOutputStore and serviceProvider a PrefilterStore. The parameters of provideArticleCatalog repeat the same loose names: dataSource, cache, mapper, service. None of them says what the object actually is. Because the four types are unrelated, a reader has to look at the generic argument each time to know which store is which.

The cause is the same across the sibling factories. The names look like generic placeholders, such as service, repository, session, util, client or networkConfig, attached without regard to the type. ArticleListLoadOrdersUseCase_Factory even carries a Javadoc warning that sessionProvider really yields a PedidoRepository. I want names derived from the type, lower-camel-cased with a Provider suffix for fields and constructor or create() arguments, and without the suffix for the values passed to the static helper. Here that gives quariNiaStoreProvider, whenSentenceStoreProvider, whenOutputStoreProvider and prefilterStoreProvider, and quariNiaStore through prefilterStore. Once the names are right, explanatory comments like the sessionProvider Javadoc can go.

One alternative is to keep the fields and only add comments, as was done for sessionProvider. That hides the problem instead of fixing it, and comments drift. Another is to reorder the parameters to match some convention. I won't do that: argument order is the contract with the module method, and the comment in get() says the providers are read in the module method's parameter order. Only the names change. The field types, parameter positions, the create() signature shape and the null check all stay the same.

The fields are public, so any code that reads them by their old names will break at compile time. Callers of create() or of the constructor pass arguments by position and are unaffected. The same holds for callers of provideArticleCatalog. I still need to search the project for direct field access such as factory.serviceProvider before I finish. Where a name already matched its type I leave it alone, for example servicesProvider and lazyDataCache, and pedidosRepository in provideInstance for now. I apply the same treatment to the other factories with mismatched names: ArticleDetailUseCase_Factory, ArticleListLoadOrdersUseCase_Factory, AxPicApiServiceFactory, BrandRepository_Factory and the others that need it.

Since behaviour is meant to be unchanged, a test should pin down the wiring. Build ArticleCatalogFactory with four distinct stubbed providers and a module double. Call get() and check that provideRuleEngineExpressionPersistenceSource receives each object in its declared position, with the QuariNiaStore first and the PrefilterStore last. Also check that each provider is invoked once per get(). A second case should have the module return null and expect the NullPointerException from checkNotNullFromProvides. A rename that accidentally swapped two same-looking arguments would fail the first test.